The boss-link effect procedure does not compile. The check that looks for the nearest player within 15 blocks of the position casts the player list to a type Java rejects. It should build again, with the link still dissolving only when no player is nearby.

The check calls world.func_175647_a with PlayerEntity.class, which probably returns a List<PlayerEntity>. The code then casts that result to List<Entity>. Java generics are invariant, so List<PlayerEntity> and List<Entity> are treated as inconvertible types, and the cast is a compile error. The rest of the expression streams the list, sorts it with a Comparator<Entity> built from func_70092_e, and compares the nearest result against null.

The smallest fix is to cast to List<? extends Entity>. That is a legal conversion, and sorted takes a Comparator<? super T>, so the existing Comparator<Entity> still fits. The outer cast to Entity stays valid. I won't switch to Entity.class, because that would count every entity in the box, not just players, and change when the link dissolves. A raw List cast would also compile, but it adds unchecked warnings. A check should confirm the file builds, that the link dissolves with no player inside the box, and that it holds while a player is inside.